In the replay player, the previous/next layout only reacts when the feed reports its last item. A false last-item signal is ignored, so the arrows and play behavior can stay stale. Replay should react to both values, consistent with the livestream player.

Right now ReplayFragmentV2 collects lastFeedItemFlow with collectLatest and calls setShouldManualPlay on previousNextVideoLayoutManager only when isLastFeedItem is true. A false value does nothing, and the comment says so. If the flag later goes back to false, for example when more items load, the layout keeps manual play and whatever arrow state it had. LiveFragmentV2 is moving to checkArrowsAndPlayerBehavior(isLastFeedItem), which takes the boolean directly. I'll pass every value through to that same method so the manager decides both the arrows and the player behavior, rather than keeping a replay-only path through setShouldManualPlay. The "a false value changes nothing" comment then becomes wrong and should be reworded.

ChatMessageViewV2 now exposes its click listener as a property, so the call on messageListView becomes a property assignment. I need to check that no other callers still use the old setter methods. A test should confirm that emitting true and then false on lastFeedItemFlow reaches the manager with both values, and that a chat message click still sends the event to playerSharedViewModel.